The player class gives no public way for calling code to pick which part (left, right, top, bottom) of the picture a window shows. Callers also cannot reach the window's state button, where sleep and offline are shown, or get the current recording path. Callers need these so they stop reaching into internals.

BasePlayer already does the region work in updatePlayViewAttr, which takes left, right, top and bottom plus an isDrawMode flag. The state button is available through getCheckButton, and the recording path sits in playInfo.recordPath. None of these are exposed under names that calling code expects. Rather than rename or widen the internal methods, which other subclasses probably depend on, I'm adding thin public wrappers at the end of the class next to getSurfaceManager. The wrappers are setDisplayRegion, setViewRegion and setDisplayArea, which all forward unchanged to updatePlayViewAttr, plus getStateView and getRecordPath.

The three region names are synonyms. Callers probably use different spellings, and I don't want to change every call site. getRecordPath has to cope with playInfo being null before playback is set up, so it returns null in that case instead of throwing. A test should check that each region setter produces the same view attributes as a direct updatePlayViewAttr call. It should also check that getStateView returns the same object as getCheckButton, and that getRecordPath returns null when there is no playInfo and the recordPath field when there is one.